The filter screen's income and expense lists have two problems. Tapping the "load more" footer at the bottom of either list tries to open a record at a position that has none, and the app can crash instead of ignoring the tap. Also, when the server answers a query with zero total pages, the "no data" notice on the next scroll can fail to appear, so an empty result looks like nothing happened. Footer taps should do nothing, and an empty result should be reported every time.

In FilterInFragment both list listeners take the clicked position and index straight into their backing lists. The already-paid list reads alreadyPayRecords.get(position) to get a trans id and start AcquirerCancleAct. The not-paid list builds its own Intent from notPayRecords. Each ListView carries a "load more" footer after the last row, and the footer gets the next position, one past the last record. So tapping the footer indexes out of range. The sibling TradeAlreadyPayFragment has the same pattern and gets the same fix in its own listener.

The fix is an early return in each listener when position is at or beyond the size of its record list. I use the record list's size rather than the adapter count or the footer count, because the record list is what the handler indexes into. Only out-of-range positions are rejected, and every real row keeps working. An alternative is to make the footer non-selectable when it is added. But that depends on the addFooterView call and on how the footer's own click is wired, probably for loading the next page, and I don't want to disturb that. A bounds check in the handler is local and cannot misfire.

The second problem is in the success handlers. For the payout list, payoutTotalPage is parsed from the response. The check that sets notPayShowNoData when it equals "0" sits inside the block that rebinds notPayAdapter, calls notifyDataSetChanged and restores notPayLastIndex with setSelection. The revenue side is the same: alreadyPayShowNoData is set inside the block that ends with alreadyPayList.setSelection(alreadyPayLastIndex). That block probably only runs when the cached list has something to display. A zero-page response is exactly the case with nothing to display, so the flag can stay false and the scroll handler never shows the "no data" notice. I'll move each check up to just after the total page is read, before the cache is consulted. That way the flag depends only on what the server reported. The InputValidator emptiness guard stays, so a missing totalPage still leaves the flag alone. The flag is only ever set to true here, never reset. Whether that is right on a later non-empty query still needs a look where a new query starts. I'll leave that as is.

Nothing else in these handlers needs to change: the adapter binding and scroll restoration stay where they are. The other fragment also adds an "all loaded" notice at the end of a filled list. I'm not adding that notice here, since this task is the crash and the missing empty-result signal.

Tests should cover these cases. A click at position equal to the record list size starts no activity and throws nothing, for both lists. A click at the last valid position still starts AcquirerCancleAct with the right trans_id. A response reporting totalPage "0" sets the respective no-data flag even when no records are cached, so the next scroll shows the no-data notice. A response with a non-zero or missing total page leaves the flag false.